The live web screen no longer builds against the current shared dialog and base web fragment. The tip dialog's click callback and its configuration calls have new names and a different shape. The web fragment base class no longer provides a no-argument view setup hook to override. The screen needs to compile and behave as before. The install prompt, the first-start permission prompt and the generic confirm dialog should look and dismiss the same way. The page-load event observers should still be registered against the view's lifecycle when the view is created.

Today the screen implements `TipDialog.DialogClickListener` through `onClick()` in two places: the install prompt, which opens the download URL, and the first-start prompt, which clears the first-start flag and opens the external URL. The shared confirm method starts from `builder()` and chains title and content margins. It then calls `showTitle().setTitle`, a five-argument `setContent`, `setGravity(Gravity.TOP)`, a three-flag `setDividers`, `setCancelOptions(false, true)`, `setButtonCount(2)`, `showButtons()`, and finally left and right button setters. The dialog class now exposes a different surface. The callback is `shouldDismiss()`, and there is no builder step. Padding, a bold title, styled message, divider visibility and the two cancel options each have their own call, and a two-button layout comes from hiding the centre button. I map each old call onto its counterpart with the same numbers. Root padding is 0, 20dp, 0, 0. Message padding is 20, 12, 20 and 24dp. Divider flags become false and true, the dialog is not cancelable, and an outside tap does cancel. Both buttons keep size 17. The right button still ignores the listener's return value and returns true, so it always dismisses.

There is no equivalent call for `setGravity(Gravity.TOP)`, so I drop it. I still need to check the dialog's default window gravity, because the confirm dialog may now appear in a different position. I also need to check that hiding the centre button gives the same left/right layout that `setButtonCount(2)` plus `showButtons()` gave before. The title visibility that `showTitle()` set explicitly needs the same check.

The second problem is `initViews()`. It is marked `@Override` and calls `super.initViews()`, but the base fragment now only has `initViews(View parent)`. I could move the body into the parent-taking method, but keeping a plain `initViews()` with the observer registrations is smaller. I call it from `initViews(View parent)` right after `super.initViews(parent)`, before the soft-input mode is set. That keeps the registrations after the view exists, which matters because they observe on `getViewLifecycleOwner()`. I should confirm the base class no longer calls a no-argument `initViews()` itself. If it still does, the observers would register twice.

For testing, I want to open both prompts and confirm each one dismisses and performs its action once. In the confirm dialog, the left button should only dismiss, and an outside tap should close it while back should not. On the web side, a posted `live_webview_load_url` event should load exactly once after the view is created. After the view is recreated, the same event should still load once, not twice.